Team logos on the parking sale screen, and in the other screens and list adapters that show match logos, are not rendered at the intended size. The Glide size override is given the dimension resource ID for schedule_logo_size as if it were a pixel count. The ID is a large arbitrary integer, so the image is decoded at a meaningless size, which wastes memory and can affect how the logo fits. Logos should be requested at the real pixel size that schedule_logo_size defines for the device's density.

In ParkingSaleFragment, each home and away logo load goes through Glide with `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)`. That covers both the remote team logo URL and the fallback `R.drawable.ball`. `override` takes pixel dimensions, but `R.dimen.schedule_logo_size` is only a generated resource identifier. Glide therefore gets a huge number that has nothing to do with the dimension's value, and the target size is wrong. ResultsAdapter even has a comment saying override receives the resource IDs themselves as pixel sizes. The same pattern appears in RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, GamesAdapterSticky, BuyTicketsAdapter and probably other places.

The fix is to resolve the dimension through `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` and pass the result for both width and height. I use `getDimensionPixelSize` rather than `getDimension` because override needs an int, and this call rounds to a whole pixel count suited to the density. I could pull the value into a local or a shared helper. To keep the edit small and uniform across files, I am inlining the call at each site. The chained options stay as they are: centerInside, crossfade, and error drawables where they exist. I also drop the now-wrong comment in ResultsAdapter.

Every call site using this pattern needs the same treatment, so I have to search the project for other uses of `override(R.dimen` that still need fixing. `mContext` must be non-null when these loads run. It already is, since the same context is passed to `Glide.with`. A test should check that the override Glide receives equals the resolved pixel size of schedule_logo_size, not the resource ID. It should cover both the URL case and the fallback-drawable case.